The punched-order list adapter still leans on two unclear project helpers. One is StringUtils.areEqual, used to compare delivery type codes. The other is ui0.c, used to resolve color resources. The intent of those calls is hard to read. Other screens are dropping the same helpers. This adapter should use plain, well-known Kotlin and AndroidX calls, so the code is easier to follow and less tied to opaque utilities. The order-type labels and colors must stay exactly as they are.

In the row binding, the adapter looks at punchedOrdersVM.deliveryTypeCd. It calls StringUtils.areEqual with the literal first and a trailing true, which I read as ignore-case. DELIVERYLOCATION sets tvOrderType to DELIVER, colorAccent text and a theme_blue badge. PICKUPLOCATION sets PICKUP, colorAccent text and a sidebarYellow badge. Any other code leaves both views alone. Colors are resolved through ui0.c(mContext, id), whose name says nothing. The goal is readability, not a behaviour fix.

For the comparisons I plan to call Kotlin's String.equals(other, ignoreCase = true) on the literal. With the literal as receiver, a null deliveryTypeCd just yields false, as the helper probably did, so the fall-through branch keeps working. I'd rather not invert it to deliveryTypeCd.equals(...), because that adds a nullable receiver for no gain. For colors I plan to use ContextCompat.getColor(mContext, id). It matches what ui0.c appears to do, and it is the same choice the neighbouring adapter and the dashboard activity are making. The imports for StringUtils and ui0 go away, and ContextCompat comes in.

I should confirm that areEqual's third argument really meant ignore-case. If it meant something else, the swap would change matching. A test should bind rows with "deliverylocation", "PickupLocation", an unknown code and null. The first two should get DELIVER or PICKUP with the right badge colors. The unknown and null rows should leave tvOrderType and viewOrderType untouched.